When the photo server answers with an error, such as a 503, a photo taken on the record-today screen should stay in the upload queue and go up once the server is back. That does not happen reliably now. A failed response can stop the background sync, so the picture never reaches the server and its status never becomes "YES". Users on flaky networks lose photos without any sign. Photos need to survive a period of server errors, keep being retried, and finish uploading with a picture URL stored once the server answers normally again.

SyncResourceService cuts each queued picture into pieces with cutFile and posts them through uploadFile or uploadFile2. It then reads the parsed uploadPictureBean. The branch for the "202" code (token expired) calls uploadPictureBean.getCode() without checking for null first. When the server returns 503, the result string is probably empty and the bean probably parses to null. The earlier branch likely guards against that, but the 202 check then throws and takes the sync loop down with it. Several other things are also fragile. The static instance is declared final and always null, so getInstance creates a new service on every call and still returns null. Each upload builds a DefaultHttpClient and never shuts its connection manager down. cutFile swallows its exceptions and returns a partial list, it indexes listFiles()[0] on an empty folder, and it keeps suffixStr from the previous call.

My plan is to make a failed attempt harmless rather than add new retry logic. I will add a null check before the 202 comparison. cutFile will return null when it fails, and the loop will sleep for App.batchUploadTime and continue, leaving the picture in its uploading state. The service will assign instance in getInstance. Both upload helpers will shut their client down in a finally block, and cutFile will close its streams in a finally block. I prefer this over a separate error-tracking state because the queue already acts as the retry mechanism. All that is needed is for the loop to stay alive and for the row to stay in the queue.

Some edge cases matter. If the server fails in the middle of a cut sequence, syncNum should let the upload resume, though that path still needs a look. An empty directory passed to cutFile must not throw. The suffix now comes from the file name rather than the full path, so a dot in a parent folder name no longer produces a bogus suffix.

The test will log in, save an empty record for 2024-05-04, and point URLConstant.SERVER_IP at a local HttpServer that answers 503 and counts requests. It will then attach photo b. It must check that more than one request arrives, which proves retries happen, and that queued reports exactly one picture for that date. After restoring the real address, it waits until the PictureDao row has status "YES" and a non-null picUrl. The address change and the server shutdown belong in a finally block so other tests are not affected.